On the contact requirement form, the bedroom, bathroom and car fields lose their own values when the device rotates: they come back mixed up or all the same. The price and area fields have the same problem. Each field should keep exactly the number the user typed, so a requirement half-filled before a rotation is still correct afterwards.

TripleInputEditable is a LinearLayout that inflates one ItemViewEditTextBinding per hint ("Bed", "Bath", "Car"). All three EditTexts come from the same layout, so they share one id. The default save path writes each child's state into the container under its id. That means the last field overwrites the others, and on restore every field receives that one state. CoverageEditable and PriceEditable have the same kind of collision, between their own fields and the same views placed elsewhere on the screen.

Giving each field a unique id at runtime would also work, but it is fragile and has to be repeated in every such view. Instead I'll add a shared ViewGroup helper pair, saveChildrenApart and restoreChildrenApart. It stores each child's hierarchy state in its own SparseArray inside a Bundle, keyed by child index, under this view's id. dispatchSaveInstanceState and dispatchRestoreInstanceState are overridden to call it. This relies on each composite view having a distinct id of its own, which probably still needs checking in the layouts. Restore simply returns if nothing is saved under that id.

A test should inflate FragmentContactViewRequirementCreateBinding and type a distinct number into every EditText. It should save the hierarchy through a real Parcel, restore into a fresh inflation, and assert that the field texts match in order.